VariantAdapter, the multi-purpose callback class, still implements the text-field callback interface TextInputLayout.f_2. That ties it to the Material text-field component for a role it should no longer fill. The class should stop serving that callback, and its remaining roles must keep working unchanged.

VariantAdapter implements a long list of callback interfaces, and the kind passed to its constructor decides which one a given instance serves. One of those interfaces is TextInputLayout.f_2. That is the only reason the class imports com.google.android.material.textfield.TextInputLayout. I want to drop that role, so I remove it from the implements clause and delete the import. Nothing else in the shown parts of the class needs to change.

Probably there is also a method implementing f_2's callback, and a constructor kind that selects it. Those need a look: if I leave the method, it is dead code, and if I leave the kind, it dispatches to nothing. The bigger risk is callers. Any place that passes a VariantAdapter where a TextInputLayout.f_2 is expected will stop compiling, so I have to find those sites and give them another implementation. A test should build instances for each remaining kind and check that they behave as before.